SongRecordActivity, along with several other activities in the app, refers to layouts, drawables, colors, strings and string arrays by raw integer literals such as 2130903156 or 2131231331, not by their generated resource identifiers. This makes the code hard to read, because nobody can tell which dialog title, avatar placeholder or background is meant without looking up the number. It is also fragile: any change to the resource set can renumber the IDs and silently point the code at the wrong resource. Every resource reference should use its named R constant, and behaviour should stay exactly the same.

Right now SongRecordActivity passes bare integers wherever Android expects a resource ID. The permission dialog takes its title and body from CommonUtils.getStringRes(2131231331) and getStringRes(2131231332). The layout step returns 2130903156. onCreate sets the window background to 2130839134. The singer-color branch picks one of three drawable numbers for the avatar ring. The accompaniment button's drawable and text color depend on whether song.source is a real source or "n"/empty. Chorus avatars use 2130837525 as the placeholder. The loading dialog animates the string array 2131361794. showChallengeTip builds its dialog from four more string numbers.

These numbers are the values aapt assigned to particular resources in one build. The code runs only as long as the generated R class keeps handing out exactly those values. Adding or removing a resource can shift them. The app would still compile and would then show the wrong string or drawable, with no error. The literals also hide what is actually displayed.

The fix is to replace each literal with the R constant that currently has that value. I need to map each number back to its name by checking the generated R class. From that, 2131231331 and 2131231332 are R.string.audio_record_check_title and audio_record_check_content. 2130903156 is R.layout.activity_song_record, and 2130839134 is R.drawable.black_drawable. The three color-based avatar rings are record_head_bg_blue for MALE_COLOR, record_head_bg_red for FEMALE_COLOR, and record_head_bg_green otherwise. The accompaniment states use btn_yuanchang_sel with btn_gray_white_selector3, and ico_yuanchang_nor_2 with c10. The avatar placeholder is avator_def. The loading hints are R.array.songDownloadHint. The challenge dialog uses quit_challenge_alert_msg2, quit_challenge_alert_title, quit and continue_challenge. I'm deliberately not moving the hard-coded Chinese button labels such as "取消" and "打开设置" into resources. That would change more than referencing, and it belongs in a separate piece of work.

The main risk is a wrong mapping. Several numbers sit right next to each other: 2130838827, 2130838828 and 2130838829 map to blue, green and red, in that order, not to the order the branches use them. The blue/green/red assignment has to match each number exactly. Colors need care in the same way: getColorStateList on the selector versus getColor on c10 must stay as it is. The string array must resolve to an array resource and not to a string. The class also needs an import of the app's R class if it doesn't already have one; ErrorNoticeRunnable shows the package is com.iflytek.ttk.chang.R.

The same replacement has to happen across the other activities that share the pattern. CappellaActivity uses the same audio-record strings, so its dialog should use the same constants. SelectPhotoActivity, RecordTuneActivity and ErrorNoticeRunnable have their own literal IDs, and ErrorNoticeRunnable writes them in hex. Further files probably need the same treatment, and I'll search the project for 0x7f and 21308/21309/21312/21313-style literals to catch the rest.

There is no logic change, so a test should pin down that the resolved resources are identical. For each replaced reference, the R constant should equal the old literal in the current build. A quick UI check should confirm the same permission dialog text, the chorus avatar ring colors per singer, both accompaniment button states, and the challenge quit dialog. The build must also still compile with the new import.